The scanner's about button and the ad dialog tell the next screen who launched it with bare integers (15 and 14) in the "start_activity" extra. These magic numbers are hard to read and easy to get wrong. They should use shared, named values so the launch source is clear and kept consistent.

In EasyCaptureActivity, the click handler builds an Intent to AboutMeActivity and puts "start_activity" = 15 into a Bundle. AdvDialog does the same with 14 before it starts its intent. The receiver probably branches on this number to decide where to return, but nothing at the call sites says what 15 or 14 mean. A typo would go unnoticed, and so would two callers drifting onto different numbers for the same meaning.

I'll use named constants in the shared TUSHUContent data class: ACTIVITY_RETURN_ADDRESS here and ACTIVITY_WEBVIEW in AdvDialog. Putting them in one shared class, rather than a private field in each activity, lets senders and the receiver refer to the same definition. The constants must keep the same integer values (15 and 14) so the receiving side's behaviour doesn't change. Any receiver still comparing against literals needs a look so it can switch to the names too. A test should check that the extra AboutMeActivity receives still equals 15.